The class that shows the app update dialog over the main screen is called CloseIconCache, and that name says nothing about what it does. Readers tracing the screen's composition are misled. It should carry a name that says it is the update dialog, with no change in behaviour.

Today the main screen composable in f_2 ends by calling CloseIconCache.show(viewModel, composer, 8). The default branch of DispatchContent calls the same method with the changed flags. The class's own doc comment says it is the app update dialog, shown while the updater offers a new release. Its name suggests an icon cache, though, and that misleads anyone reading the call sites. The fix is a plain rename to UpdateDialog, which keeps the show(RepairsViewModel, composer, changed) signature and the app.icons package. The method is static and the arguments stay the same, so nothing else moves.

Along with this I am renaming common.IconCache to common.Utils, since its isSameOrigin helper is not about icons either. That means updating ScreenEventHandler and SubmitRepairContinuation too. Any other reference to either old name, including tests, probably needs the same update, and I still need to search for them. No new test is needed. The build compiling, plus the existing checks that the update dialog appears and that same-origin checks behave as before, cover the change.